The feedback tests only cover the happy path, where every picked screenshot uploads. Nothing checks what happens when a screenshot upload fails. A player who attaches a picture on a flaky connection should still have their feedback reach us, just without that picture. They should not get an error or lose everything they typed. I want a test that pins this down. The player picks a screenshot and the upload service is down. The feedback should still be submitted successfully, keep its chosen type, and carry no screenshots. Setting up the device pictures should be shared between tests instead of copied.

The existing screenshot test in FeedbackTest sets up device storage inline. It grants the read and write external-storage permissions, registers the Gallery content provider under "media", and registers seven input-stream suppliers on MediaStore image URIs with byte arrays of 100 times i bytes. A second test needs exactly that device state. Copying the block would let the two drift apart, so I'll move it into a helper near the "player's taps" section. It describes the device's seven pictures, with storage permission already granted. The original test then calls the helper, and its behaviour stays the same.

The new test drives the flow a player would. It logs in, opens feedback with a Result, taps the category group and picks item 5 in the type list. It fills in the content and title, taps the add_pic cell in pics_list, and waits for the image picker's grid to show 7 items. Then it picks the first item and confirms. Just before tapping feed_commit, it makes the fake backend refuse uploads by adding "upload" to boom.unavailable. I add it that late so that login and anything loaded earlier are not affected. The removal goes in a finally block, because a hung or failing commit must not leave the shared fake broken for later tests.

The assertions cover the outcome, not the internals. r.code should be 0, and r.message is the failure text so a regression is readable. The last entry in boom.feedback should have issueType 6, which matches tapping the item at index 5. Its screenshots array should be empty. That states the rule I care about: a failed screenshot is left out and the report still goes. I leave the SDK log file alone here. Whether the log upload is also blocked by "upload" is probably true, but that needs a look at how the fake names its services. I won't assert on logFile in this test, because it could go either way.

There is an edge case in waitFor(() -> r.done). If the UI swallows the failure and never calls back, the test should time out instead of passing. If the production code currently aborts the whole submission on any upload error, this test will fail. That is the point, and the upload path will then need a look so that a failed screenshot is dropped rather than ending the submission. I still need to check that boom.unavailable is a mutable set the fake server consults for upload requests.

I only select one picture, so the test shows that a single failure leaves an empty list. It does not cover a partial failure among several pictures, which could be a later test if needed.